In the database helper class, three cursor-reading methods (two that build Track objects from the track table and one that builds them from the user-challenge table) read the user id column into a local variable named `stid`. The name is unclear and doesn't match the column it holds, `USERID`, which makes these methods harder to read and maintain. I want the local variable renamed so it plainly says it holds the user's id, with no change in behaviour: the same values should still be read and passed to the Track constructors in the same argument positions.

Each of the three methods walks a cursor row by row inside a try block. It pulls column values with `cursor.getColumnIndex(...)` followed by the typed getter, then builds a `Track`. The user id comes from `TrackColumns.USERID` in the first two methods and `UserChallengeColumns.USERID` in the third, and each time it lands in a local called `stid`. What that abbreviation means is unclear. Anyone reading the constructor call `new Track(id, steps, time, calories, hr, stid, ...)` has to scroll back to the assignment to learn that this argument is a user id. That is the whole problem. Nothing here is a functional defect, just a naming issue.

I'm going to rename the local to `userId` in all three places. It matches the column constant it is read from and follows the camelCase style of the neighbouring locals like `calories` and `velocity`. I could put the rename into the `Track` constructor parameter names, but I'd need to look at that class first and it is outside what I want to touch. A local rename is contained to this file. I also don't want to restructure the loops while I'm in here. The comment about `getColumnIndex` returning -1 and the per-row catch absorbing the exception describes existing behaviour, and reworking that is a separate concern.

For each method I have to change both the declaration and the single use in the constructor call. In the second method the assignment is to an existing `track` variable, not a new declaration, and it keeps its odd indentation. The third method uses the longer `Track` constructor, with `userId` in the fifth position after `steps, 0L, calories, hr`. Argument order must stay exactly the same in every call, because swapping a `String` with another `String` such as `mode` or `date` would still compile and silently corrupt data. That also means I shouldn't use a search-and-replace on the file for `stid`. I need to check that no other identifier or string in the file contains that substring. Any other `stid` locals elsewhere in the file are out of scope unless they are the same pattern, and those should still get a look.

Since behaviour doesn't change, the compiler is the main check: every old reference must be gone or the build fails. A useful test inserts a row with a known user id into each table, calls each of the three read methods, and asserts that the returned `Track` reports that user id and not some other string field. That pins down the argument positions. The test should still pass after the rename.